The shared composable slots for the add-new-file bottom sheet are called lambda_1, lambda_2 and lambda_3. From those names alone there is no telling which one is the drag handle, the upload button label or the submit label. The call sites should read clearly, and the sheet should look and behave exactly as it does now.

The singleton object holds three composable properties. lambda_1 draws an 82 by 9 dp BottomSheetDefaults.DragHandle tinted with AppInfoManager.accentColor. lambda_2 and lambda_3 are RowScope Text labels, inset 15 dp on each side, for the upload_product_files and register_product strings. AddNewFileBottomSheet passes them as dragHandle, as the content of ProductActionButton and as the label of ProductSubmitButton. The numbered names say nothing about their roles. I'll rename each property after what it draws: fileSheetDragHandle, uploadProductFilesLabel and registerProductLabel. Their bodies and types stay as they are.

All three call sites in AddNewFileBottomSheet have to be updated in the same change. The file also has a standalone composable, addNewFileBottomSheetLambda1, that duplicates the drag handle. I'll rename it FileSheetDragHandle to fit Compose's capitalised naming. I should still search the project for any other references to the old names. This is a pure rename, so no new test is needed. The existing build and UI checks should still pass, and the handle and both button labels should render unchanged.